The kitchen orders screen should have a top bar above the order board. It should offer an order-number search, the number of orders, buttons for Recall, Report and Settings, an update button that downloads the new app, and remote support. Staff need these controls on the screen they use most.

The router's case for the orders screen calls ScreenComposables.orderScreen. It passes the modifier chain, the UI state value, the event callback (function1), the settings, recall and report actions, the composer and the flag 6. I want the orders route to render a Scaffold instead. Its topBar comes from DisplayHeaderLambda, and SettingsComposeLambda's kind 1 draws the order board inside the scaffold's padding. I am putting this screen in its own KdsDisplayContent composable rather than reworking orderScreen inside the shared ScreenComposables holder, so the orders screen's layout lives in one place.

KdsDisplayContent takes modifier, uiState, onEvent, goToSettings, goToRecall and goToReport. That matches the argument order the router already uses, so only the callee and an import change. The composer and the 6 are passed through unchanged. I still need to check that the actions really are settings, recall and report, in that order, and that rememberedValue6 is the report action. Otherwise a top-bar button would navigate to the wrong screen. The update button's callback sends RefreshEvent through onEvent. Route changes from this screen probably pop up to the graph's start destination with launchSingleTop. A test should show that the orders route renders the top bar and the board, that each button reaches the right destination without stacking a duplicate, and that update dispatches RefreshEvent.